The command processor keeps the caller's parseDataListener in a field called mHandler. The class also builds an Android Handler to deliver callbacks on the thread that created it, so readers keep mixing up the message handler with the listener it forwards to. This is especially confusing in the message dispatch, where every case calls through "mHandler" while already running inside a handler. Please give the listener field a name that says what it holds. Behaviour must not change: the same callbacks, with the same arguments, on the same thread.

Right now the constructor takes a parseDataListener and stores it in a private field named mHandler. It then sets status to MeasureStatus.FWVersion and creates an Android Handler with the no-argument constructor, which binds to the current thread's Looper. Parsed events are posted as messages. The message switch unpacks rawData, paramInt, paramInt2, paramFloat, paramBool, paramStr1 and paramStr2 and calls the matching method on mHandler. Those methods include OnError, OnStripInsert, OnStripType, OnStripPullOut, OnResultAvailable, OnCodeCard, OnBgmWakeUp, the temperature and value reads and their timeout, OnBgmMeasuring, OnSleep, OnClear, OnReset, OnProjectCode, the two serial-number callbacks, OnFWVersion, OnCodeCardRemove, and the two blood-pressure callbacks.

The problem is only the name. In Android code, "handler" almost always means an android.os.Handler, and this class does own one. The constructor comment itself talks about "Handler's no-argument constructor". So a field called mHandler that holds something else is misleading. The worst spot is the dispatch code. It runs inside the handler's message handling and then calls "mHandler.OnError(...)", which reads as if the message were being sent to a handler again rather than handed to the client's listener. Renaming the field to mListener matches the constructor parameter, which is already called listener, and matches the interface type.

I am choosing a plain rename of the field and every place that uses it. I considered a few alternatives. Renaming the Android Handler instead would leave the listener field with the wrong name and would touch the threading setup for no gain. Renaming the parseDataListener interface to an upper-case class name is tempting, but it is probably used by other code, and this task should stay inside one file. Adding a wrapper or splitting the dispatcher out is more restructuring than a naming problem needs.

The field is private, so the rename should not reach outside this class. I still need to search the whole file for every use of mHandler, including ones outside the constructor and the dispatch switch, such as a reInit path or null checks. Any use I miss will fail to compile, so the compiler will catch it. I also need to check that no local variable or inner-class field is already called mListener, because that would shadow or clash with the renamed field. Javadoc or comments that mention the old field name should be updated too. The Handler comment in the constructor is about the Android Handler and stays as it is.

There are no real edge cases in behaviour. Each case in the switch calls the same method with the same arguments in the same order. OnStripInsert still passes true for MESSAGE_ON_STRIP_INSERT and false for MESSAGE_ON_STRIP_INSERT2. Both overloads of OnStripPullOut still go to the same message constants. Callbacks still reach the listener only through the message path, so they run on the thread whose Looper the handler is bound to.

A test should use a recording fake parseDataListener and show that each message type still reaches the correct listener method with the expected arguments. The two OnStripInsert booleans and the two OnStripPullOut overloads are the cases most worth checking. Because the Handler needs a Looper, the test has to create the object on a thread that has one, for example the main looper in a Robolectric-style environment. If such tests already exist, passing them unchanged after the rename is the evidence that behaviour is preserved.